The exam countdown on the home screen works, but the code behind it is hard to read. The misspelled names and the misleading names make it look wrong even though it behaves correctly. The target exam moment is held in a variable called "today." The hour component is spelled "houre," and the padding helper is "timeConver." The tick callback's parameter is an unexplained single letter. Each component is also pushed through a double and rounded down for no reason. I'd like this cleaned up so the countdown reads plainly, while the displayed text and its behaviour stay exactly the same.

Right now loadTime in HomeFragment parses the fixed moment 2021-06-07 09:00:00 into a Date and subtracts the current time from it. When the difference is positive, it splits it into seconds, minutes, hours and days using whole-number Long division and modulo. Then it converts each value to Double, runs it through floor, and casts the result to Int. Last, it builds a SpannableString with timeConver padding each number to two digits. The CountDownTimer calls loadTime once a second, and its onTick parameter is named just "l."

None of this is broken, but several parts mislead. "today" is not today at all; it is the exam moment, so I'll call it examTime. "houre" and "timeConver" are typos and should be hour and timeConvert. The floor calls imply fractions that can't exist, because diff is a Long and every division on it is integer division. The values are already whole, so a plain toInt gives the same numbers. With floor gone, the kotlin.math.floor import is unused and comes out. I'll rename the onTick parameter to millisUntilFinished to match the callback's meaning, even though the body ignores it.

I considered reworking the countdown itself: using TimeUnit, computing the span offsets from the actual string lengths, or stopping the timer once the target passes. I'm leaving those for later. This is a readability pass, and the goal is that the output stays the same. The known weakness stays as it is: a day count of 100 or more makes the string longer, and the fixed span offsets then land on the wrong characters. The existing comment already records it. timeConvert is private, so renaming it only means updating its four calls inside loadTime. The same kind of cleanup fits nearby code, such as spanableInfo in TipDialogUtil and the constructor field in HomeAdapter.

A test should pin down that loadTime's output doesn't change. For a diff of 90061000 ms it should show 01天01时01分01秒. timeConvert should turn 7 into "07" and leave 12 as "12". When diff is zero or negative, the text view should keep its last value.